Dimension conversions across the app go through an odd-named helper, z_2, imported from com.google.common.collect. It is not part of Guava and has no clear meaning. The same helper also does child-view lookup in a few bindings. Reading code like EscortViewHolder, you cannot tell that z_2.q(activity, 175) turns 175 dp into pixels. It also ties our UI code to a class whose origin and behaviour are unclear. I want every call site to use our own readable dp-to-px helper and the standard view-binding lookup. Layout results must stay exactly the same.

In EscortViewHolder the image width is computed as z_2.q(activity, 175). The proportion is clamped with coerceIn(0.5, 2.0) and the height is the width divided by that ratio. Both the files branch and the crowd banner branch do this. Further down, in the roles-flag block, z_2.q(activity, 10) is called and its result is thrown away. Elsewhere z_2.q serves the same purpose in ArticleHolder, TourHolder, ArticleViewHolder, the avatar and gift sizes, the poster code and the like drawable bounds. A second method, z_2.t(id, view), does child lookup in EmptyTipBinding and PublishTogetherActivity.

I'm replacing these calls with the dip extension in com.pelsalio.moyu.ext, written as activity.dip(n), and with ViewBindings.findChildViewById for the lookups. I could keep z_2 and only rename its import, but it would still live in a package name that misleads readers. A Context extension reads naturally at every call site. View.getPixelSize in the ext file also has to move off z_2, onto context.dip(resId). Its parameter is called resId, yet it is passed to dip, so dip treats it as a raw dp value. That mismatch probably deserves a look but is out of scope here. The bare call activity.dip(10) is a no-op now and stays one. I'm not deciding its fate in this change.

Every file that imported z_2 needs its import swapped. Some of those files are not on my list, so I'll grep the whole project for z_2 and fix any leftovers. The key fact for a test is that dip must return the same integer z_2.q did for the same input and density. So I'll check that dip(175) at a known density gives the expected pixel count. I'll also check that the computed heights for ratios at and beyond the 0.5 and 2.0 bounds match the old values.